Toast messages in the app go through two different helpers. Some screens use the older `ToastUtil` from the library's `FileDeal` package, and others use `ToastUtil2`. This fragment imports both. The messages include the flow-out validation prompts, the flow-out success and failure results, and the "请选择下一层" hint. We want every toast to go through the one `ToastUtil2` helper, imported from its `com.github.library.util` package. That keeps toast behaviour consistent across screens and lets the old helper be retired.

NoPublicFirmFragment imports two toast helpers at once: `com.github.library.FileDeal.ToastUtil` and `com.github.library.toast.ToastUtil2`. Every toast in the parts I'm touching calls `ToastUtil.showToast(context, ...)`:
- the "请选择下一层" prompt when the picked node has further levels,
- the two validation messages in the flow-out dialog's click handler (time empty; place empty while `placeFlag` is set),
- the "流出失败"/"流出成功" results after the request.

The old `ToastUtil` appears in many other screens, such as PeopleFlowInFragment, ScreenTypeActivity, CreateHouseActivity and the claim fragments. The goal is one toast helper, `ToastUtil2`, imported from `com.github.library.util`.

I'm not adding a wrapper or keeping the old class as an alias. Both helpers take the same `(context, String)` arguments at these call sites, so the change is an import swap plus a rename at each call. The `com.github.library.toast.ToastUtil2` import becomes `com.github.library.util.ToastUtil2`. I should confirm the class really lives in that package, and that its `showToast(Context, String)` overload exists and accepts an Activity or Fragment context. If the old and new helpers differ in duration or in how they reuse a toast, users may notice a small difference. The message texts and the conditions that trigger them stay exactly as they are. So does the check for `"\"success\":1"` in the response and the call to `reload()` on success.

The same swap has to happen in every other file that imports the `FileDeal` or `toast` package versions. Once nothing references them, the old helper can go. Before removing it, I'll search the whole project so that no import is left to break the build. Testing is mostly a compile check. If I test one screen by hand, the flow-out dialog should still show "请选择流出时间" when no time is set, and show "流出成功" and reload the list on a successful response.